Click and loan-flow event reporting goes through the report tracker in several different ways. Call sites use different static accessors and different method names, such as reportEvent, onEvent, trackEventArgs and report. We want every reporting call to use one consistent accessor and method. Then events are sent the same way everywhere, and new code has one obvious pattern to follow.

Here the transaction-details click and the loan amount confirm both report through ReportTracker.INSTANCE.reporter.reportEvent. The details click takes an items argument, and the confirm takes the product id, product name and amount. Other listeners reach the tracker through instance.reporter, Holder.INSTANCE, INSTANCE.reporter.onEvent and instance.tracker.report. One listener already uses trackEventArgs. With this many entry points it is hard to tell whether they all end in the same sink. I am standardising on ReportTracker.InstanceHolder.INSTANCE.trackEventArgs, which keeps the varargs shape every caller already passes. That way only the receiver and the method name change, and no argument list needs reworking. I am keeping the existing ordering: the special-login-mode guard still wraps the details report, and routing still runs afterwards.

The unused reportViewModel locals can stay, since removing them is a separate cleanup. Other listeners move in the same pass, and the remaining call sites of the old accessors still need a look. A test should check that each click reports the same event name and arguments as before, and that special login mode still skips only the report.